HeaderImpressionTracker sends its three impression events (for the bottom button, the first right button and the header itself) through an unclear helper, `g_2.g`, imported from the coroutines package, with positional `null` and `2` arguments. This is hard to read and may not build against the public coroutines API. The tracker should fire the same events with the standard coroutine launch. Behaviour must stay the same: fire-and-forget, on the default dispatcher, and not tied to the view's lifetime.

Today each of the three blocks runs only when the provider `a_2.T` is non-null. Each calls `provider.getTracker()`, takes a tracking list if one is present, and passes `GlobalScope`, `Dispatchers.Default`, a `null`, a `TapTrackingEvent(list, "impression", null, null)` and the number `2` to `g_2.g`. The meaning of that call is unclear. The `null` and `2` probably stand for the default start mode and default arguments, so it is most likely the same as a plain `launch` on `GlobalScope`. I will write it as `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))` and import `kotlinx.coroutines.launch` in place of `g_2`. The same rewrite is going into HomeListResponseObserver and the story view model, and the InfoRailType9 click path already uses this form, so the codebase stays consistent.

I am keeping `GlobalScope` on purpose rather than moving to a lifecycle or view scope. Impressions should still be sent if the header is detached right after binding, and switching scopes would quietly change when events are dropped. The guards stay as they are. A null provider sends nothing. `getOrNull(0, it)` keeps an empty `rightButtons` list from throwing, and a null tracking list skips only that one event. I still need to check that `TapTrackingEvent` has the suspend `CoroutineScope.() -> Unit` type that `block` expects. A test should pin down that one launch with "impression" happens for each non-null list and none happens when `a_2.T` is null.